The bank transfer "create from" process keeps its summary-mode setting in a field with a misspelled name, isSymmary. The same kind of typo shows up elsewhere in the plugin, for example colummName in the callouts. These misspellings make the code harder to read and search. The field should be spelled correctly, and the process should behave exactly as it does now.

Right now BankTransferCreateFrom reads the "IsSummary" parameter in prepare() and stores it in a boolean called isSymmary. doIt() uses that flag twice. First, it chooses between the summary query, which groups by currency and tender type, and the detail query. Second, it decides whether to read the Help and referenceNo columns, which only the detail query selects. Nothing is broken at runtime. The only issue is that the field name doesn't match the parameter it holds, so searching for "isSummary" skips these uses. I'm going to rename it to isSummary at the declaration and at all three uses. That is a plain rename with no change in logic. The parameter string "IsSummary" stays as it is, because the process definition refers to it by that name.

The field looks package-private rather than private, so I still need to check whether anything outside this class refers to isSymmary. Since I'm cleaning up names anyway, I'll also rename the local variable colummName to columnName in FTUBankTransferCallout and FTUCashDenominationCallout. It is local in both, so the change can't affect other code. No new tests are needed. Running the process once in summary mode and once in detail mode should give the same results as before, and the summary rows must still not attempt to read Help or referenceNo.